When a chat push message arrives before the chat room has finished loading, the app tries to reload the room from a chat room value that does not exist yet. The reload then never happens as intended and can leave the screen in a bad loading state. Push messages that arrive before the room is available should just be ignored for reloading, and nothing should break.

In the receiver, two branches reload the room. One is a push whose point is 0; the other is the chat_gift and chat_accept_point types, and possibly another type just above the shown lines. Both branches call setLoading(true) and then loadChatRoom with chatRoom.getValue().getPeer_id(). The existing comment even admits it assumes chatRoom is already loaded. If a push lands while the LiveData value is still null, getPeer_id() throws. The surrounding catch swallows the exception, but setLoading(true) has already run, so the loading state is probably left on with no load behind it.

I'm wrapping both branches in a null check on chatRoom.getValue(), and I'm moving setLoading(true) inside that check so loading is only turned on when a reload really starts. I'm not widening the catch, because the exception isn't the real problem. I'm also not inventing a peer id from the push message, because the room's peer id is what decides which room gets reloaded. A push that arrives early is simply dropped, which seems fine since the first load will fetch the current state anyway. The showCoinOffer path stays as it is. A test should send each reload-triggering push while chatRoom is null and check that loading stays off and loadChatRoom isn't called, then send it once a room is set and check that the reload happens with that room's peer id.